Image loading goes through two helpers: DrivingSchoolTypeFragment still uses the old util.ImageUtil, while the adapters use app.util.ImageLoader. Image URLs likewise come from several different constant holders. Code should use one image loader and one source of URL bases, so call sites stay consistent and the older copies can go.

In DrivingSchoolTypeFragment, showSchoolInfo already builds the school image URL from ApiEndpoints.uploadUrl plus info.img. It then loads it with ImageUtil.loadImageAlt from the package util. The related adapters call ImageLoader.loadImageAlt from app.util for the same job. The problem is the duplicate helper, not the URL. I only need to point this fragment at app.util.ImageLoader: swap the import and the call, and keep the arguments (activity, URL, schoolImage) as they are.

I'm not wrapping or re-exporting ImageUtil to redirect old callers. Migrating each caller directly leaves a single loader. Other places still need a look: any remaining ImageUtil users, and any references to ImageUrls, AppConfig.ImageUrls or ApiEndpoints.Urls. They should all move to ApiEndpoints before the old classes are deleted. I should also confirm that ImageLoader.loadImageAlt accepts an Activity as its context. A check should confirm that the school image still appears the same way it does now.